The tuner fails on notes at the top of its range. A tone near 2000 Hz, such as B6 at about 1975.53 Hz, is not reported as B6 in tune. The full stated range should work, so high notes need to read correctly with no cents offset.

The detector computes autocorrelation values r[lag] from minLag (SAMPLE_RATE / 2000) to maxLag + 1. It then looks for a peak only from minLag + 1 up to maxLag, because each candidate is compared with its neighbours and refined parabolically using r[lag - 1] and r[lag + 1]. So lag == minLag, the shortest period and the highest frequency, can never be chosen. A B6 tone whose period falls at or near minLag either goes undetected or snaps to a longer lag. I will start the correlation loop one step earlier, at minLag - 1, so the left neighbour exists, and let the peak search begin at minLag. I prefer this to special-casing the boundary without a neighbour, because the parabolic shift still needs three points to refine the estimate. minLag - 1 must not go below zero, which probably holds for any realistic sample rate.

One side effect needs a look. Because best is taken over every lag up to maxLag, r[minLag - 1] now feeds into the 0.9 * best threshold, even though that lag is outside the search range. The test should pin down that 1975.53 Hz reads as B6 with 0 cents, next to the existing A4, C4 and detuned A4 checks, so that lower notes stay correct.